The upload path in the Qiniu helper is cluttered and hard to follow. The method that fetches a token and uploads a list of files copies its own parameters and the token response into extra final locals, including one that quietly shadows a parameter name. The callback is even re-declared under the same name with a raw type. There are also needless double casts and a hand-built argument array for a format call. Please tidy this code so the upload flow reads clearly, with no change to upload order, results, callbacks or generated keys.

The token-then-upload method takes a lifecycle provider, a list of paths and a callback. Before it sends the token request, it copies all three into list2, lifecycleProvider2 and callback2. Inside the response listener it copies again. baseResponse becomes baseResponse2, and lifecycleProvider2 goes back into a local that is once more named lifecycleProvider. Both success and failure handling then declare a raw Callback named callback, set to callback2, before calling onSuccess or onFailure("上传失败"). Each bean's UploadBean index, the uploadBeanArr slots and the sequential syncPut on the io worker all work correctly. The problem is only that the code is hard to read.

These copies do nothing. The class already uses lambdas, so it builds at Java 8 or later. There, a parameter or local that is never reassigned is effectively final and can be captured directly by the anonymous HttpResponseListenerImpl, by the map lambda and by the inner observer. The copies add indirection and force readers to check which name is live. The local that reuses the parameter name lifecycleProvider, and the raw callback that reuses the name callback, are the worst: they look like the parameters but are separate variables. The raw Callback also drops the generic type, so its calls are unchecked. The cast (String) list2.get(i) is just noise if the list holds strings, and the parameter's declared type suggests it does.

I plan to delete the copies and refer to list, lifecycleProvider, callback and baseResponse directly. The other way would be to keep explicit final copies, or to mark the parameters final. Marking them final is harmless but adds nothing. Keeping the copies is the very thing that makes the code confusing. Once the shadowing raw local is gone, the callback calls resolve to the typed parameter. One thing I still need to confirm is that nothing in the method reassigns list, lifecycleProvider or callback. If something did, capturing them would no longer compile. I also need to check that every use of the removed inner lifecycleProvider local now falls through to the outer parameter, which holds the same reference.

Two other small cleanups follow the same idea. In the earlier mapping function, (List<Uri>) ((List) obj) becomes a single cast, (List<Uri>) obj. Both are unchecked casts with the same runtime effect. In generateKey, String.format currently receives new Object[]{...}. I will pass the single string argument straight to the varargs parameter, which produces the same array and so the same key: "Android", then the millis and a UUID, then "uid.jpg".

The edge cases stay the same. The map lambda still calls PatchProxy.proxy with `this`, which inside a lambda refers to the enclosing listener, as before. Its argument array now holds baseResponse instead of the copy, which is the same object. An empty list still produces an empty array and no uploads. A non-OK response still only marks the bean and lets the stream continue. A thrown exception still goes to onError. A null callback is still guarded before use.

A test should cover the behaviour, since the refactor is meant to leave it unchanged. With a stubbed token and a fake uploadManager, uploading several paths should call the callback once with onSuccess. The beans should come back in the same order as the input, with matching indexes. A failing syncPut should mark its bean without stopping the others. An exception should lead to onFailure with "上传失败". A null callback should not crash. A check on generateKey should assert the "Android" prefix and the "uid.jpg" suffix.